The picker-minimum test stops short. It checks that the home picker refuses to continue with too few photos. It then starts a fresh picker for the curve-button step, so it never shows that the same picker still lets the user keep picking after the warning. That path should be covered, because a picker stuck after the minimum toast would block users.

Right now pickerMinimumAndCurveLimit triggers the min-selected toast and asserts that no activity is started. It then swaps in a brand-new picker through pick(new int[10]) before pressing btn_curve_collage. Because of that swap, nothing checks that the picker which showed the warning is still usable. A regression where selection stops working after the toast would pass unnoticed. I want the test to carry on in the same activity. It should find photo_grid_rv and click its first child ten times, then lay out again and press the curve button. The existing assertions on the intent that starts should stay as they are.

One edge case needs a look. Clicking the same child repeatedly only works if each click adds a photo to the selection rather than toggling it off. I should confirm that in the picker adapter. The doc comment also needs to say that the user can go on picking after the minimum warning. The template test gets a similar continuation: it picks one more photo, presses OK, and checks that the collage opens with 2 paths.